On the my-follow screen, the pull-to-refresh list never stops its refresh spinner once a request finishes, whether it succeeds or fails. Switching filter tabs keeps the old page number instead of starting again from the first page. Any failed request wipes out the filter tabs, even when only a later page of the information list failed, and that failed page is lost instead of being retried. The list should behave predictably and recover cleanly from errors.

Right now the success listener hides the loading dialog but never tells refreshListView that refreshing is done, and the error listener behaves the same way, so the spinner stays visible. The fix is to call onRefreshComplete in both paths. I'm placing that call outside the isFinishing guard so it runs every time. onTabSelected sets selectedPlateId and then calls requestInformationList without touching pageIndex, so a new plate is requested at whatever page the previous tab had reached. Setting pageIndex to 1 before that request fixes it.

The error listener clears filterAdapter.items on every failure, and the existing comment even says the information list is included. I'm scoping that clear to requests whose requestKey equals plateListKey, because only a plate list failure means the tabs are really invalid. For any other request, if pageIndex is above 1, I decrement it so the next pull-up asks for the same page again. This assumes pageIndex was already incremented before the page request was sent, which I probably need to confirm where paging happens. A failure on page 1 leaves the index unchanged. Tests should check that the spinner stops on both outcomes, that a tab switch starts at page 1, and that a failed later page keeps the tabs and rolls the index back by exactly one.